The arena test finds the coin-pay dialog by casting a child fragment, looked up under a fixed tag, to a DialogFragment. That test breaks whenever the pay screen is shown some other way. It should read whatever window is over the screen, the way a user sees it.

Right now ArenaTest gets the pay view by asking the arena fragment's child fragment manager for the fragment tagged "ExpertArenaPaySelectDialog". It casts that to androidx DialogFragment and walks through getDialog().getWindow().getDecorView(). This ties the test to how the screen is built: the tag, the fragment type, and which fragment manager owns it. It does not follow what the user actually sees over the screen. Other tests are moving to a shared helper, AppScreens.top(), that returns the topmost window's view. It works for a dialog, a popup or a sheet, and the ticket-purchase test already reads wallets from it that way.

I'll swap the lookup for top() and drop the now-unused DialogFragment import. The assertions on tv_title, "60球币" and "980球币" stay the same. The test should still show that the title and pack texts appear in the window that pops up after tapping 积分大奖赛. One thing still needs a look: top() must return the pay window and not some other overlay.